The background worker that flushes queued error reports and posts the entitlement report no longer lines up with the current `RadioErrorReporter` and `WorldRadioRepository` APIs. Reports are identified by `clientEventId`, sending goes through `sendReport`, and the repository singleton and access-state check have changed names. The worker needs to use those so the pending-report queue drains again. It should also skip the entitlement report under the same "blocked" access condition the error reporter already respects. Queued reports must be removed only after they are sent successfully, and failures must leave them in the queue for the next run.

Today the worker looks up `WorldRadioRepository.instance` and gates the entitlement report on `!isAccessGranted()`. It then drains the error queue with `RadioErrorReporter.load`, `sendToPanel` and `save`. It matches and logs reports by `id` and `label`. The reporter side now works with `ErrorReport.clientEventId`: `sendReport` writes `client_event_id` from it, and the reporter's own gates use `WorldRadioRepository.INSTANCE` and `loadApiAccessState(...).isBlocked()`. So the worker's references are stale and need to follow those names.

For the entitlement branch I will use `!isBlocked()`. That matches how `RadioErrorReporter` decides whether to queue or flush. I am not adding a separate notion of access inside the worker. This changes the condition from "access not granted" to "not blocked". I accept that difference because the worker should agree with the reporter. Any error in that branch is still caught into a `Failure` and only logged, so it never throws to its caller.

In the flush loop I will read the queue with `loadQueue` and write it back with `saveQueue`, both under `RadioErrorReporter.queueLock`. I will send with `sendReport`. It now declares `IOException`, but the call already sits inside a catch of `Throwable`, so no new handling is needed. When a send throws, the warning logs the report's `clientEventId`, because `label` is no longer the field to use. The loop then stops and the report stays queued. After a successful send, the worker reloads the queue and removes the first entry whose `clientEventId` equals the polled one. Matching by id rather than position keeps reports that were added while the send was in progress. If no entry matches, nothing is saved. An empty queue ends the loop.

A test should pin down several cases. With two queued reports where the first send succeeds and the second throws, only the first is removed and the second remains. A report enqueued during a send survives the removal. Two entries with the same `clientEventId` lose only the first. If the sent report is already gone, the queue is not rewritten. With access blocked, the entitlement report is skipped.